When the screen turns, the activity and its pages are rebuilt but their view models are kept, and several screens then stop working. Examples are the express station picker, the express result detail, the route search pages, the timetable station picker, and the destination guide board and reservation flow. Taps, searches and buttons on the rebuilt page seem to do nothing, or act on the page that is gone. Each of these flows should carry on normally after a rotation, as it does before one, and tests should cover that.

Right now each fragment gets its view model through a factory, and the navigator is probably handed over only when the factory builds a new view model. On a configuration change the view model outlives the fragment, so the factory does not run again. The kept view model still points at the old, destroyed fragment as its navigator. Every callback such as opening a page, picking a station or registering a favorite then goes to a dead fragment. FreeWordSearchFragment has the same problem with its useCase.

The fix is to assign viewModel.navigator = this, and useCase where it applies, every time the fragment fetches its view model, right after the provider get. That happens in the fragments I know are affected: ItemSelectDialog, StopListFragment, ExpressFreeWordSearchFragment, TransferDetailFragment, TransferTopFragment, ExpressSearchConditionSettingFragment, FreeWordSearchFragment and LineInfoDetailFragment. I could instead pass a fresh factory or clear the view model, but that would throw away state the rotation is meant to keep. Reassigning the reference is the smallest correct change. Other fragments that use the same factory-only pattern still need a look.

The tests should reproduce a real rotation. For that I keep the ActivityController from AppHost.launch(), call recreate(), settle, and re-read the activity, because the old reference is stale. In this express test, start() stores the controller, and a turn() helper does the recreate. The test then turns the screen with the departure picker open and checks that filtering by "湖" still narrows the list. It picks 湖南, searches, opens the 10:00 result and turns again. Finally it registers a favorite and asserts two things: the page returns to ExpressFragment, and the server holds exactly one favorite for the device's UUID.